Many fields on GameCanvas have names that do not say what they hold. hero2 is the player's hero, flagTable is the task list, memoryFlags records save-slot lengths, and several others are mislabeled in the same way. The tests that read these fields are therefore hard to follow and easy to get wrong. The fields should have names that describe their contents. Every test that touches them should keep compiling and keep checking the same behaviour: hero position and stats, gold, bag and equipment, tasks, and the save slot being written.

Right now the state() helper in SaveTest builds its summary string from c.hero2 (posX/8, posY/8, level, exp) and from c.flagTable[0][i]:c.flagTable[1][i] for the tasks. The save flow checks c.memoryFlags[1] > 0 after the save is confirmed. A reader has to already know that hero2 is the player-controlled hero, that flagTable holds task ids and task states, and that memoryFlags is a length per save slot. None of that can be read from the names, so the assertions hide what they actually check. The same confusion is in NewGameTest (hero2, coverSprite, mapLayers2, headViews, delayTicks) and in ShopTest (itemIds2, animStep).

I am renaming the fields on GameCanvas to match their meaning: heroActor, taskList, saveLengths, loadingTip, mapActors, talkTexts, talkLineIndex, shopItems and talkSlideX, along with the menu, fight and dialog fields that were also mislabeled. Keeping the old names and adding comments would be the smaller change. But the tests reach into these fields directly, so a comment on the declaration does nothing for someone reading a test. A rename fixes the declaration and every use in one go. This is a pure rename. No logic, index or value changes.

Everything that refers to these fields has to move together: the canvas code itself, probably the Play helper, and each test. Otherwise the build breaks. Some renames swap a vague name for one with a quite different meaning, such as tileData becoming fighterTable and damageValues becoming dialogShadeArgb. For those I still need to check the real uses, so that each new name reflects what the code does and not a guess. The existing tests are the check here. The save round trip through state() should produce the same string before and after a load, and the NewGameTest and ShopTest assertions should pass unchanged under the new names.